The try-out screen's action history casts each entry to the class `ss2`, a name that says nothing. Readers of the history rendering and of the code that records actions cannot tell what an entry holds. Entries should carry a name that says they are performed keyboard actions.

TryOutHistory walks the history list and casts each element to `ss2`. It reads the `f` field to render the action's label. It then takes the last entry through `jt.c0` and passes its action, key and gesture to `MapStyleUtils.MapLegendPanel`. The gesture is passed only when it is a `GestureEvent`. The class itself is documented as an action performed on the try-out keyboard, with an action, a key and a gesture, yet its name reveals none of that. I am renaming the class to `PerformedAction` rather than wrapping it or adding an alias, because a second name for the same thing would only spread the confusion.

The rename has to reach every user of the class. Here that means the two casts in TryOutHistory. It also means the `history.add` call in RecordingInputTarget, which constructs the entries. I am keeping the field names `f`, `key` and `gesture` so that no reads change. Behaviour should be identical: the same labels render, and the last entry still drives the legend panel. This includes an empty history, where the last entry is null and the panel is not shown. A test can pin down that the recorded actions come back in order with their labels, and that the last one's key and gesture reach the panel.